Camera drivers implementing getBitmap give the third boolean parameter a different name in each class: b, bFastOk, bScale, bUseLast, highRes, bMobileBroadband and others. These names suggest contradictory meanings for one flag that is passed straight to getScaleState().getScaleDown. Give it one consistent, accurate name everywhere.

In this Digiever DS Digistor NVR driver, the boolean argument to getBitmap is just called b, and its only use is being handed to getScaleState().getScaleDown to pick the sample size for loadWebCamBitmapManual. Other drivers name the same flag bFastOk, bScale, bForScaling, bUseOptimalResolution, and so on. Each one reads as a different meaning, even though every driver passes it unchanged into getScaleDown. A reader can't tell what the caller is actually saying. Some drivers even mislabel the two int parameters, which should be iWidth and iHeight.

I'm renaming the flag to bForeground in this class and in the other drivers, and fixing the width and height names where they are wrong. This is a pure rename: the logic and the call sequence stay the same, so behaviour doesn't change. I'm not touching comments that still describe the old meaning, such as the mobile-broadband and optimal-resolution notes, though they probably deserve a look. A compile is the real check here. No new test is needed beyond making sure existing scaling behaviour is unchanged.